A comment in DnsPanelLambda, above the benchmark content setup, says the snapshot is passed into D.c_2. The code actually constructs app.home.compose.HomeScreenLambda2. The comment should name the class that really receives the snapshot, so readers tracing the data flow are not sent to the wrong place.

The comment says the snapshot, together with 9 and extra, goes into D.c_2. The call it describes builds a new app.home.compose.HomeScreenLambda2 with the snapshot cast from dependency, the literal 9, and extra cast to m2.a_2. That result is then passed to N.f_2.b with the key 1802760432. So the comment names a class the statement never touches. Anyone following where the snapshot flows would search D.c_2 and find nothing related. The rest of the comment is accurate: the snapshot is assigned inside the call, and 1802760432 is the key passed to N.f_2.b.

I am only replacing D.c_2 with HomeScreenLambda2 and keeping the rest of the wording. The line stays readable because the fully qualified name already appears on the statement itself. This is a comment-only edit, so behavior does not change and there is nothing new to test. Other comments that mention D.c_2 probably deserve a look for the same mistake.